The JAuth pre-login and JVerification init callbacks log through `Logger.t("JAuth").a(...)`. That method name is unclear and probably isn't part of the logger library's normal API. These result-code messages are routine diagnostics, so they should log as ordinary debug output through the library's standard calls, like the rest of the app.

Both callbacks here log the code and message they receive. The pre-login callback then maps code 7000 to `loginType` 2. The init callback invokes `completion` with `isVerifyEnabled()` when the code is 8000. The logging goes through a tagged logger whose single-letter method `a` has no clear meaning. Other places in the app use similar odd forms, such as bare `c`, `g` and an `f_2` class, and those are probably being moved to the standard `Logger` API too. The call here likely doesn't line up with what the library actually exposes. I keep the "JAuth" tag and switch the level to `d`, since these are informational result codes and not errors. Nothing else in either callback changes, so the 7000 and 8000 branching stays exactly as it is.

One edge case: `msg` comes from the SDK and is interpolated into the string with no format arguments. I need to check that the library's `d` leaves a message like that unformatted when no args are passed. There isn't much to unit-test here. The check is that the module compiles against the real logger, and that login-type selection and init completion behave the same for 7000, 8000 and other codes.